ContentRenderer and its painter base class accept only DiagramModel graphs, while sibling components such as the neighborhood layouter are moving to the general Graph type. Callers holding a plain Graph cannot construct a renderer without casting. The renderer should take and return Graph everywhere, so it fits the rest of the API consistently.

Right now ContentRenderer's three constructors take DiagramModel for the source and target graphs. The two-argument form casts the result of layout.createModel() to DiagramModel. The edge-handling path stores getPrimary() and getSecondary() in DiagramModel locals before calling getLayouter() on them. Those accessors, along with the constructor and attachTo in AbstractPainterBase, are also typed on DiagramModel. The other layouters are being retyped onto Graph, so this renderer is the odd one out, and every caller with a Graph has to cast.

I'm changing the parameter, local and cast types to Graph in the renderer, and AbstractPainterBase moves in step so that getPrimary and getSecondary return Graph. Widening the type is better than adding overloads, which would keep DiagramModel in the signatures and leave two APIs. I need to confirm that getLayouter() and getSpec() are available on Graph. I also need to check what createModel() actually returns, because otherwise the Graph cast could fail at runtime. RenderDelegate probably needs the same retyping. A test should build a renderer from a plain Graph with extended mode on, and check that the secondary graph gets a GraphModel when its getLayouter() is null.